The deferred-action runnable (TaskRunnable) no longer builds against the rest of the project. Several of its branches name types and helpers that the codebase no longer provides under those names: the coroutine Job, the context-available listener, the lifecycle event constants, the camera log check, the error reporter, and the Firebase installations call. Neighbouring screens are being moved onto the project's own declarations in the same way. I want this class to compile and resolve against what the project actually provides, with every action kind behaving as it does today.

TaskRunnable switches on kind and performs one deferred action on payload. Several branches reach for names that no longer resolve. Kind 2 casts to androidx.activity.contextaware.OnContextAvailableListener and reads its b runnable. Kind 8 casts to kotlinx.coroutines.Job before passing it to ListenableFutureKt.c. Kind 9 reports a caught delivery failure through logging.Logger2.report. Kind 21 calls getId() on FirebaseInstallations. The process-lifecycle helper dispatches Lifecycle.Event.ON_PAUSE and ON_STOP. The camera notifier calls a top-level isLoggable imported from app.country. The other screens being updated show the same pattern: imports move from framework or stale packages to the project's own ones, for example logging.Logger2 being replaced in each file.

The fix is to point each reference at the declaration the project really exposes, not to rewrite any logic. Job comes from app.coroutine7. The listener cast becomes androidx.activity.k_2, which still carries the b field. The lifecycle events become androidx.lifecycle.u_2 constants; that name is unclear, but two of the sibling files import the same u_2. Error reporting goes through ErrorLog.report. isLoggable becomes LogConfig.isLoggable, so the stale app.country import goes away. For kind 21 I call the static FirebaseInstallations.d(firebaseInstallations) instead of getId(). That is the only branch where an instance call becomes a static one, so I still need to check that d does the id work this branch relies on. I keep the ON_PAUSE/ON_STOP conditions unchanged: pause when b is 0, which sets c; stop when a is 0 and c is set, which then sets d.

Some edge cases carry over as they are. In kind 2, b is not cleared if its run() throws. Kind 9 still logs "Unexpected error delivering message on external thread." before it reports. The notifier still sends StateEvent(0) at most once, guarded by notified under the lock. Any other callers that build kind 8 or kind 2 payloads have to hand over objects of the new types, or the casts will fail at runtime. Those call sites still need a look.

Tests should pin down the following. Kind 8 accepts the project Job. Kind 9 routes the exception to ErrorLog.report. The lifecycle helper emits ON_PAUSE only when b is 0, and emits ON_STOP only when a is 0 and c is true. The camera notifier emits a single StateEvent(0) across repeated runs.